The photo tiles in the chat send sheet should show their remove badge through the shared `HeaderContent` surface instead of a plain close icon. That badge must render, keep its "Remove photo N" label and actually drop the photo. Otherwise users cannot take a picked photo back out before sending.

`HeaderContent` reads the primary color from `LocalColorScheme` and draws a 22-size `Surface` at 0.6 alpha. It hands `rememberComposableLambda` a bare `new RemovePhotoContent(kind)` as the surface content. Until now nothing in the send sheet used this path, because `PhotoItem` drew its own `Icon`. I want `PhotoItem` to call `HeaderContent(index + 1).invoke(currentComposer, 0)` inside the remove `IconButton`, so the inner content now has to hold up in a real composition. I suspect `RemovePhotoContent` does not fit the typed `(Composer, Integer) -> Object` content slot as it stands; this still needs a look. Rather than change that class, I wrap it in an explicit lambda. The lambda forwards the composer and the `changed` flags to `RemovePhotoContent(kind).invoke`, returns `UnitValue.INSTANCE`, and casts the result back to `Function2` for `Surface`. The remember key, the `54` flags and the other `Surface` arguments stay the same. `kind` is captured as before, so each tile keeps its own number.

The test should pick two photos and tap "Remove photo 2". It should then confirm that badge is gone, tap Send, wait until every message is SENT, and assert the server got exactly one message.